Each encoder and acknowledgement class hardcodes its command code as a bare number, and in many cases repeats it in a comment. The frequency-channel setter uses a literal 15. Codes should come from one shared definition, so the sender and the ack parser cannot drift apart and the codes stay readable.

Right now SET_FREQUENCY_CHANNEL_CFG sets Commad to the decimal literal 15, and its comment notes that this is 0x0F. The matching SET_FREQUENCY_CHANNEL_CFG_ACK stores the same code separately as (byte)0x0F. The other message classes, such as SET_FHSS, SET_TX_POWER and the firmware download ones, do the same kind of thing. Some use decimal, some use hex casts, and many values are written by hand in two places. I'm moving every command code into one class, IOT_COMM, as named byte constants. Both the encoder and the ack then refer to COMM_FREQUENCY_CHANNEL_CFG. The comment restating the number goes away because the name carries it now. The other option, a shared enum, would need extra byte conversion at every assignment, so plain constants fit better.

The payload layout, length bytes and initData call stay exactly the same. The constant just has to be a byte equal to 0x0F. A test should check that the serialized frame's command byte is still 0x0F for this class. It should also check that the encoder and ack codes match, and that codes above 0x7F such as 0xF2 and 0xE4 still come out right as negative bytes.